The app status notification only appears when the test, or the caller, hands a run to the SDK foreground service by hand. Instead, the status should be posted through the engine's own foreground run as soon as the SDK is running. It should disappear when the SDK is deinitialised, so the status tracks the engine's lifetime.

Right now the status notification depends on SDKForegroundService.registerForegroundRun(mRun) being called explicitly. The test does exactly that before reporting "1" as Registered. Only after that call does the notification show up on NOTIFICATION_CHANNEL_ID with the registered icon and "Work: Registered". So the status is tied to an outside registration rather than to the engine. I want the engine's own run to carry the status, so that starting provisioned is enough. Tearing down through Instance.deinit() should then remove the notification. The wiring itself lives in other files and still needs a look, probably in how the engine starts and stops its foreground run.

The test drops the manual registration and then checks that posted() is null after deinit. This pins down both ends of the lifetime: posted while running, gone once deinitialised.

There is a side effect. The status notification now exists in every provisioned test, not only in tests that opt in. So the AppTest notificationTexts() helper has to skip notifications on the foreground channel. Otherwise unrelated assertions on notification texts would pick up the status text. Its doc comment should point readers to status() for the status notification.